In the group conversation screen, the text box where the user types a message is held in a field called buttButton. The name describes neither what the widget is nor what it does, and it reads like a leftover joke. Anyone reading the send, keyboard-toggle or pause logic has to check the layout to learn that it is the message input. The field should get a name that says plainly it is the text-message entry box. Behaviour must not change. The recording dialogs have similarly unclear names and are being tidied at the same time.

The activity injects an EditText bound to R.id.conv_record_button2 into a field named buttButton. That field is used in several places. The flip-button handler calls requestFocus on it when entering edit mode and clears it when leaving. The send button's onClick reads its text to build a GroupTextMessage and then clears it. It gets the "Send" IME action label and an editor-action listener. In onPause, its window token is used to hide the soft keyboard. Each of these is clearly about the typed message, yet the name suggests a button, and a silly one at that. That misleads anyone maintaining the code.

I'll rename the field to textMessageEditText. The name states the widget type and its purpose, which is how the other injected fields here, such as sendTextButton and loadingBar, are named. I'm tempted to also rename the layout id conv_record_button2, since it is just as misleading. But that would mean editing the XML layout and checking every other reference to that id across the project. I'm keeping this a pure Java rename and leaving the id as it is. The @InjectView annotation still points at R.id.conv_record_button2, so the injection binds the same view.

The same cleanup applies in the two recording dialogs. In RecordingDialog, the flag droidX2sucks becomes recorderPrepared, and go() becomes startRecording(). In PrivateRecordDialog, recordingFinishedDelay becomes recorderPrepared, and go() becomes startRecording(). That includes the retry calls inside the error paths and the comments that mention the old names. Those flags are set right after prepare() succeeds and gate the stop logic in onStop and onCancel. The new name describes that accurately.

The field is protected, so a subclass or test elsewhere could probably reference buttButton. I need to search the project for the old names before finishing, including go() callers, because go() is protected in PrivateRecordDialog as well. No logic changes, so a test only needs to confirm what already held. Tapping send with non-empty text adds a message and clears the box. The IME send action still triggers sending. onPause still hides the keyboard without a null view. A build proves the injection still resolves the same id.